The list adapters have picked up lint and style warnings that make them noisy to read and review. The backing list field is named `Items` with a capital letter, as though it were a type, and the constructor parameters repeat that. Every `findViewById` result carries a redundant cast. `getSharedPreferences` is passed a bare `0` for its mode. I would like the delegate, notification and appointment adapters to follow normal Java naming and drop the redundant casts. The preferences mode should be spelled out explicitly. Nothing about what the lists show or how taps behave should change.

Today DelegateAdaptor keeps its data in a field called `Items`. Its three constructors take a parameter of the same capitalised name and assign it with `this.Items = Items`. That field is read in `onBindViewHolder`, `getItemCount` and `getItemViewType`. The ViewHolder casts each `findViewById` result to the declared type of its field: `AppCompatTextView`, `CircleImageView` or `LinearLayout`. Each constructor also opens the preferences with `getSharedPreferences(GlobalStuffs.PrefName, 0)` and reads the guest flag once. NotificationAdapter and AppointmentAdapter have the same capitalised field, the same cast pattern, and in NotificationAdapter the same literal `0`.

None of this is a behaviour bug. The capital `Items` reads like a class name and trips the standard field-naming inspection. Casts on `findViewById` have been redundant since it became generic, because the return type is inferred from the assignment target. The literal `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The fix is a rename to `items`, dropping the casts, and naming the constant. That means importing `android.content.Context` where it is not already available.

I considered a wider tidy-up: making `appoint` and `chat` primitive booleans, or making the field `final`. I decided against it. `items` is initialised with an empty list and then reassigned in every DelegateAdaptor constructor. Turning the Boolean wrappers into primitives changes the constructor signature that call sites use. Keeping to a pure rename plus cast removal means no caller has to change. The constructors only rename their parameter, and Java callers pass arguments by position, so that is invisible to them. The field is private in DelegateAdaptor and AppointmentAdapter, so nothing outside reads it. In NotificationAdapter the field is private too, and its constructor parameter is already `rowItems`.

Removing the casts only works if each field's declared type matches what the cast named. Otherwise inference picks a different type and the call may fail to compile or bind the wrong view class. I need to check that `name`, `desg` and `company` are declared as `AppCompatTextView`, `thumbNail` as `CircleImageView` and `llbg` as `LinearLayout`. The same goes for the appointment holder's `TextView` fields and its `AppCompatImageView` field, and for the local `TextView`s in NotificationAdapter. A holder field declared as a supertype would still compile but would lose the narrower type. The compiler will not catch real mismatches.

The rename has to be complete in each file. That covers `onBindViewHolder`, `getItemCount` and `getItemViewType` in DelegateAdaptor, and `getCount`, `getItem`, `getView`, `onBindViewHolder` and `getItemCount` in the other two. A missed occurrence would no longer compile, so the build itself guards this. `getItemCount` must still return `items.size() + 1` when `isLastPage` is false, and `getItemViewType` must still report LOADING only at `position == items.size()` and only then. The known fragilities stay as they are because I am not touching that logic. These are the null holder fields on the loading row and the unguarded `delegate.getImage()`. NotificationAdapter also still re-reads preferences inside `getView`.

A test here should confirm that behaviour is unchanged rather than new. With a list of delegates and `isLastPage` false, the count is one more than the list size and only the final position reports LOADING. With `isLastPage` true, the count equals the list size. It is also worth checking that the guest flag is still read from the same preferences file, since `MODE_PRIVATE` is the same value as before.